The widget text composable in PreferenceKeys builds its Glance TextStyle by calling the Kotlin synthetic defaults constructor directly, passing a bitmask and trailing nulls from Java. That is brittle and hard to read. It should build the style through a plain, explicit call that keeps the same color, size and weight.

Right now the Text call passes `new TextStyle(colorProvider, boxTextUnit(fontSize), boxFontWeight(...), null, null, null, null, 120, null)`. That is the synthetic defaults constructor: the literal 120 is a mask saying which parameters take defaults, and the final null is the marker argument. The code relies on TextStyle's internal parameter layout and mask encoding. If Glance adds or reorders a parameter, the call breaks or silently picks the wrong defaults, and nobody reading it can tell what 120 means. GlanceBridges already exists for values Java can't reach cleanly, so the natural fix is a small Kotlin function there that calls `TextStyle(color, fontSize, fontWeight)` and lets the compiler fill in the defaults.

I keep the rest of the call unchanged: day and night both use `color`, `dirty & 14` is still forwarded, and the same 0 and 10 trailing arguments go to Text. The bridge needs the TextStyle import. A test should check that a rendered label has the same color, font size and bold or normal weight as before.